The listener callbacks in the parts activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Because of this, the handlers are hard to read and hard to extend. Each parameter should instead carry the name the Android framework documents for it, for example parent, view, position and id. Behaviour must stay exactly the same.

In this activity, the list's onItemClick handler has an empty body. Its parameters are named arg0, arg1, pos and arg3. The supplier spinner's onItemSelected uses arg0 through arg3, and onNothingSelected uses arg0. Apart from pos, none of these names tells a reader what the value is. I will rename them to parent, view, pos, id and parent, view, position, id. This matches the naming in the sibling activities, which are getting the same cleanup. I keep `pos` in onItemClick as it is, since it is already descriptive.

This is a pure rename. None of the bodies reads any of the parameters, so nothing else in the bodies needs to change. The supplier handler still compares the selected item against "请选择" and throws the result away. That stays as it is, because this change is about names only. No new test is needed. The build compiling and the screens behaving as before is enough.